LauncherActivity's fields have misleading names. The EmergencyToggleUtils instance that drives the torch and siren is called `batteryMonitor`. Other fields, such as `mNowManager`, `menuInitialized` and `pendingResultFlag`, do not describe what they hold either. Anyone reading the torch/siren or call-state logic is misled. The names should say what each field does, with no change in behaviour.

In the favourites click handler, tapping the Torch or Siren entry calls `activity.batteryMonitor.toggleLedTorch()` or `toggleSiren()`. The field's type is EmergencyToggleUtils, not a battery monitor, so the name hides what the code does. I am renaming it to `toggleUtils`. The others get names that match how the phone-state listener uses them: `notificationManager`, `progressDialog`, `callRinging`, `callOffHook`, `sirenToggledByCall`. A rename fits better than a wrapper or accessor because these fields are package-visible and touched directly from several small classes. Keeping the old names behind aliases would only preserve the confusion.

Every reference has to move together: this click listener, EmergencyStateReceiver, LauncherPhoneStateListener, and CallTest, which calls `home.batteryMonitor` directly. Other places may still use the old names and need a search. One oddity stays as it is: the `Config.sirenOnFavorite` branch tests the same Siren class name as the branch before it. No new test is needed. The existing CallTest should pass unchanged once it uses `toggleUtils`, which shows the torch/siren toggling and notification cancel behave the same.